The per-second face-count loop in the video recording activity is hard to read. Its handler and runnable have generic names (`handler2`, `runnable`), and the intermediate bitmaps are `bitmap1` and `bitmap2`, so nothing tells a reader what they do. The first-video-frame callback also uses a non-null assertion on a handler that can never be null, with a comment warning that it could throw. I want the names to say what each piece does and the misleading assertion and comment gone. Behaviour must not change: same delays, same detection, same teardown.

Right now `VideoRecordActivity` holds a `handler2` field built with `Handler(Looper.getMainLooper())` and an anonymous `Runnable` called simply `runnable`. The runnable walks `mRemoteUidList` and snapshots each remote view. It scales the snapshot to 556x458 into `bitmap1`, copies that to a mutable RGB_565 `bitmap2`, recycles `bitmap1`, and runs ML Kit face detection on `bitmap2`. It then reposts itself on `handler2` every 1000 ms. `onFirstVideoFrame` starts the loop with a one-second delay. Teardown calls `handler2.removeCallbacks(runnable)` next to `handler.removeCallbacksAndMessages(null)`.

The trouble is naming, plus one misleading bit. `handler2` only reads as "the second handler", which makes it easy to mix up with `handler`, and that one is cleared with a null token while this one is cleared per runnable. `runnable` gives no hint that it drives face counting. In the first-frame callback, `handler2!!` is used on a property typed as a non-null `Handler`, so the assertion is dead weight. The comment above it says the field "must be assigned before the first remote frame arrives, or the !! throws". That is false for a non-null property initialised at construction, and it pushes readers to guard against something that can't happen.

I'll rename the pair to `faceCountHandler` and `faceCountRunnable`. They are a matched start/reschedule/remove set, so shared wording makes the link obvious. I could fold the handler into the existing `handler` and drop the second field. That would change teardown, though: `handler.removeCallbacksAndMessages(null)` would then also cancel the face-count loop, and the two clean-up paths would merge. That's a behavioural change I don't want in a readability pass, so I keep two handlers. For the bitmaps, `scaledBitmap` and `rgbBitmap` describe each stage. The explanatory comments around them already use those words, so they line up without edits. I'll drop the `!!` and the false comment, and keep the line noting the post happens one second after the frame.

Every use has to move together or the build breaks. That means the field, the self-repost at the end of `run()`, the comment mentioning `handler2`, the `removeCallbacks` call in teardown, and the post in `onFirstVideoFrame`. The removal and the post must name the same runnable instance, otherwise teardown silently leaves the loop running. Since the rename is mechanical, the compiler will catch any missed spot in code, though not the one in the comment. I'll still grep for `handler2` and a bare `runnable` in case other code in the class refers to them. The doc comment on the handler still talks about a no-argument Handler binding to the building thread's looper, while the code passes the main looper. I'll leave its wording alone here, but it still needs a look.

Nothing observable should change, and that is what a test should pin down. After the first remote video frame, the face-count loop first runs after about one second and keeps firing every second. Detection still runs on a 556x458 RGB_565 copy with the scaled intermediate recycled. After the teardown path runs, no further face-count callbacks fire. A Robolectric-style test that advances the main looper is a good fit. It can check that runs happen before teardown and stop after it.